In getDateString, a timestamp whose day-of-month is exactly six less than today's is not shown as a date. Days 1 through 5 give "N天前" and 7 or more give the formatted date. Exactly 6 falls through to the hour and lower comparisons, so a week-old item can read as "N小时前" or similar. A difference of 6 days should show the date.

getDateString compares calendar fields one at a time. Once it reaches the day-of-month branches, it returns "N天前" when the difference is strictly between 0 and 6. It returns the DATA_FORMAT_ENYYMMDD formatted date only when the difference is strictly greater than 6. That leaves 6 unmatched, and the method falls into the HOUR_OF_DAY comparison. The Javadoc even describes this gap. So a post from six days ago shows an hour-based string, or whatever the later branches produce, and that is clearly wrong.

The smallest fix is to change the date branch's bound from > 6 to >= 6. I keep the "天前" range at 1–5 rather than widen it to include 6, so the cut-over to a full date stays where it was intended, and I update the Javadoc to match. A negative day difference, such as across a month boundary, is outside this fix and still behaves as before. A test should fix the current time and check three cases: a date exactly six day-of-month values earlier gives the formatted date, five earlier gives "5天前", and seven earlier gives the date.